The PDF export test in PaperRecordTest only checks that the exported file is non-empty. That passes even if the output is not a valid PDF or is missing pages. The test should confirm the export is a real PDF holding every exported page, so that regressions in PDF export get caught.

Right now the PaperRecordTest case clicks export_pdf and waits for the ShareDialogFragment. It opens the file at mShareParams.filePath() and asserts only that pdf.length() > 0. That is weak. Any bytes at all would pass, and PdfDocument's native part does not run under Robolectric anyway. The view model's exportPdf is being rewritten to build the PDF bytes by hand, with one JPEG image per page, so this assertion should check the structure.

I plan to read the file as ISO_8859_1, which maps each byte to one char so the embedded JPEG data cannot break the decode. The test then asserts two things: the text starts with the "%PDF" header, and the Pages dictionary contains "/Count 3". That count has to match the number of pages the test seeded earlier. I should confirm that fixture really has three pages. The assertion then pins both that the output is valid PDF and that no page is dropped. I'm leaving the share-platform click and intent checks after it unchanged.